Tests that check Snackbar messages are unreliable. Settings and Downloads tests look for message text anywhere in the window, or poll until it appears, so they cannot tell whether the text came from a Snackbar. When several Snackbars come one after another, a queued message can fail to show. Every test class should read the latest Snackbar message the same way, and consecutive messages should be read reliably.

HomeTest has a private helper, Activity.message(). It idles the main looper for a second, walks the view tree for SnackbarContentLayout views, and returns the last message text. It leaves the current Snackbar on screen. If the test then triggers another message, Material's SnackbarManager queues the new Snackbar behind the visible one. SnackbarManager holds a queued Snackbar only weakly, so a garbage collection can drop it and the message never appears. The other tests avoid the helper. SettingsTest asserts with shows(), and DownloadsTest uses idleUntil { shows(...) }. Both match any TextView, so they pass no matter where the text appears.

I'll move message() into the shared test utilities next to shows() and idleUntil. After reading the text, it will idle the clock another three seconds so the Snackbar times out before the next message is triggered. That way the next message shows at once instead of sitting in the queue. I prefer this over polling with idleUntil, because polling never advances the clock far enough for the Snackbar to time out. HomeTest will drop its private copy and the SnackbarContentLayout import. SettingsTest and DownloadsTest will switch to assertEquals against message(). That pins down the exact Snackbar text, including two messages in a row.